Comments in HomeSettingActivity still start with tracking tags such as "P02:". These labels mean nothing to someone reading the code and clutter the explanations. Strip the tags so each comment reads as plain prose, and change no behaviour.

Two comments in HomeSettingActivity begin with "P02:". One is the KDoc on componentInjected, which says the flag is set by ActivityInjector case 11. The other sits above the menuItems observer and says the loaded rows fill the list through CallbackDispatcher case 10. The prefix adds nothing a reader can use. The rest of each comment already gives the useful cross-reference, the case number. So I'll drop only the tag, capitalise the first word, and leave the wording and the case references as they are. Rewriting them more fully would risk stating something I haven't checked.

The same P-tags show up in other files, such as HomeActionCallback with P02, P03 and P11. They should be cleaned in the same pass so the convention goes away everywhere, not just here. No code changes, so there is nothing to pin down with a test beyond the build still compiling. A search for a "P" followed by digits and a colon in comments should come back empty afterwards.